The GATT callbacks in our Bluetooth manager check for bond authentication failures by comparing the status against bare numbers, 5 and 15. Anyone reading the code has to know what those numbers mean. Please make these checks say plainly which GATT conditions they mean, with no change in behaviour, so the authentication-error paths are easier to audit and maintain.

Three callback paths in BluetoothManagerService compare the GATT status to 5 and 15, and two of them also compare it to 133. One is the path that fires before services are found. One is the write path, which empties the write queue. One is the descriptor read path, which empties the read queue. When a match is found, each path calls servicesCallback.onBondAuthenticationError. The values 5 and 15 are what the platform defines as BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION and GATT_INSUFFICIENT_ENCRYPTION. Using those named constants keeps behaviour exactly the same and makes the intent plain. It is cleaner than adding local constants or more comments, because the framework already names them.

Status 133 has no public BluetoothGatt constant that I can rely on, so I leave it as a literal. The write path does not check 133 today, and I keep it that way, because this is meant as a pure readability change. The comments above each check already describe what happens, so they can stay as they are. BluetoothGatt is probably already imported, since these are BluetoothGattCallback methods, but I should confirm that. A test only needs to confirm that statuses 5 and 15 still lead to onBondAuthenticationError on each path and that the queues are still emptied.